In the Snow White scene worlds, the private setup methods have misleading names. initPauseButton actually looks up and positions the scene entities, and initBackKeyHandler actually registers the scripted story phases. Rename them so each name says what the method does and readers aren't misled.

In SnowwhiteScene20World, initialize calls initPauseButton and then initBackKeyHandler, followed by setupInteractions. initPauseButton fetches each entity by its key (cloud and the rest) and sets its starting pose and state. It has nothing to do with a pause button, and its own comment admits the name is wrong. initBackKeyHandler builds the playAction phases, not a back-key handler. The same misnaming runs through the other scene worlds (3, 6, 7, 10, 12, 13, 14, 15 and others). I'm renaming them all to initEntities and initStoryPhases, so the vocabulary stays consistent across scenes. A new name in just one class would leave readers guessing.

This is a pure rename. The call order in initialize stays the same, with entities fetched first because the actions capture the fields when they are constructed, and interactions still added last. Both methods are private, so callers elsewhere are unlikely. I still need to grep for the old names in comments and Javadoc, such as the "Set by initPauseButton" note in Scene10. There's no behavioural change to test; a compile check plus running a scene to confirm its phases still play in order is enough.